The friend page's setup helpers are named createNetErrorDialog and createChangeStateDialog, yet neither builds a dialog. One looks up the phone and email inputs and the other wires button click listeners. The names mislead anyone reading onCreate and should say what the helpers actually do.

In CmsFriendPage, onCreate sets the friend_activity layout and then calls two private helpers. createNetErrorDialog only fetches phoneInput and emailInput from editText1 and editText2. createChangeStateDialog builds a View.OnClickListener for the buttons. The Chinese doc comments already say this: getting the input boxes, and setting button click listeners. The names probably got copied from some other page with dialogs and no longer fit. I'm renaming them findInputs and initButtons to match those comments, and keeping their bodies and call order the same, so the inputs are still looked up before the listeners are attached.

The same misleading names show up in the system, stream, version and about pages, so I'm renaming those too. Both methods are private, so the only callers should be inside this class, though I'll search the project to be sure. Behaviour doesn't change, so a compile plus opening the friend page and tapping its buttons should be enough to check it.